In the downloads list, tapping a section's header button does nothing: the in-progress and completed sections never fold their rows away or bring them back. Users should be able to collapse and expand each section from its header, as intended.

The click listener decides which section to toggle by switching on the header icon's tag, which the comment says is the section title resource set in HeaderViewHolder.bind. The cases compare against R.string.downloads_progressing_section and R.string.downloads_completed_section. The headers probably carry the category titles, R.string.downloads_categoy_in_progress and R.string.downloads_categoy_completed, so neither case matches and the tap falls through without any effect. I still need to confirm in bind which resources it actually sets. The "categoy" spelling is odd, but it is the real resource name, so I match it exactly.

I could instead make bind tag the headers with the old section strings. But the tag is meant to be the displayed title, so the listener should follow it. The bodies of both cases stay as they are: capture the old range, flip the flag, recompute positions, then notify. A test should tap the header action, check that the progress button is gone, then tap again and confirm the row comes back and is still usable.